The contact helper wrapper exposes accessors whose names don't say what they return. _getgroup actually returns a contact's phone numbers, _getlist returns e-mails, _getdetails returns postal addresses and _getentries returns companies. In _getkontakt, the cbxSort preference is stored in a variable called "noempty" even though it controls whether the family name comes first. Anyone reading or calling this code has to dig into the underlying cursor queries to learn what each call yields. The names should describe the data, and behaviour should stay exactly the same.

Today the wrapper's public accessors forward straight to the contacts utility object _me. _getgroup(id) calls _me._getgroup, which builds a list of _cuphone entries. _getlist goes to a method that fills _cuemail entries. _getcontactdetails calls _me._getdetails, which yields _cuadress entries. _getcontactentries calls _me._getentries, which yields _cucompany entries. The utility's own contact loader assigns Phonenumber from _getgroup, so the misleading name spreads inside that class as well. In _getkontakt, the cbxSort boolean is read into _noempty and passed to _mcode._createcontact. The comment there says it is "passed on as the noempty flag", which hides its actual meaning: the family name comes first.

I'll rename the utility methods to _getphones, _getemails, _getaddresses and _getcompanies, and update the internal Phonenumber assignment to match. In this wrapper, _getgroup and _getlist become _getphones and _getemails. I'm keeping _getcontactdetails and _getcontactentries under their current names and only pointing them at the renamed utility methods. That way their callers keep working. The local variable becomes _familynamefirst, and the comment is rewritten to match. I'm not changing the parameters, the id > 0 check, or the behaviour of handing an uninitialized clscontact to _createcontact when the id is zero or less.

Because the wrapper's _getgroup and _getlist are public, every caller elsewhere in the project has to be found and switched to the new names. Probably some of those callers are in activity or layout code, and they still need a look. The names likely also appear as strings in any reflection-based sub lookup, which should be checked. A test should confirm that _getphones and _getemails return the same lists the old calls did for a given id. It should also confirm that _getkontakt still passes the cbxSort value through to _createcontact unchanged.